After the audio player is released, its background worker pool is left running, and playing again after a release must still work. Pausing when nothing is playing can also fail. Release should free everything, and later play and pause calls should behave normally.

In play(), the code recreates the media player when it is null, then starts progress updates, which probably submit work to executor. release() removes progressRunnable and stops and frees mediaPlayer, but it never touches executor, so its threads outlive the player. The fix is to call executor.shutdown() in release(). That means a later play() would submit to a pool that is shut down, so play() must rebuild it the same way it rebuilds mediaPlayer. I check isShutdown() and create a new Executors.newFixedThreadPool(10), matching the existing pool size, rather than building the pool once per object. I still need to confirm executor is not final and is never used before play().

pause() calls mediaPlayer.pause() without checks. Pausing a player that is not playing may throw or log an error, so I guard it with isPlaying(). A null player after release() still fails in pause(), so that path needs a look. Tests should cover release followed by play, that release shuts the pool down, and pause while idle.